The headless app driver prints each screen's visible texts and saves a PNG, but a toast raised by a step never shows up. Messages such as validation or server errors go unseen. Each step's output should also report the toast it triggers.

Right now the step loop in AppHost runs a step, lets the looper settle for 800 ms, and then calls follow(), which prints the visible texts of the current screen and saves its PNG. A toast is not part of any activity's view hierarchy, so it never reaches that output. The feedback a step often produces, like a rejected code or a network error, is simply lost. Robolectric already records toasts through ShadowToast, so I can read the latest one after settling and print it as a "(toast)" line before follow().

The trap is that ShadowToast keeps a toast from an earlier step. If I only checked the latest toast, an old message would be printed again after every later step. So I call ShadowToast.reset() right after a step's action runs and before settle(800), which still catches toasts posted during the settle. A toast shown synchronously inside the action itself would be cleared, though, and that needs a look. Any toast left over from startup is cleared by the reset on the first step. The class comment should mention the toast too. A test should show that a step raising a toast prints it once and that the next step does not print it again.